Screens return hard-coded integers from getViewModelId(), such as 51 in the recharge history detail fragment. These numbers silently break whenever the data binding variable set changes, and the view model is then bound to the wrong variable or none. Each screen should reference its layout's binding variable in a way the compiler keeps correct.

Today RechargeHistoryDetailFragment returns 51 from getViewModelId(). The base class probably uses that id to set the view model onto the binding. The integer is a snapshot of a generated id. Adding or renaming any binding variable anywhere in the module can renumber the ids, and nothing fails at compile time when that happens. The base code probably just skips or misassigns the variable, so the layout's bindings quietly stop working. The same pattern appears across many screens, including login, splash, settings, home, order and the recharge screens.

The fix is to return the generated constant from the module's BR class, here BR.rechargeHistoryDetailViewModel. That needs an import of com.veldanix.xyh.BR next to R. Using the constant means a renamed or removed layout variable becomes a compile error instead of a runtime mismatch. I still need to check that the variable name in fragment_recharge_history_detail matches exactly. Every other screen with a literal id needs the same treatment, for example EnglishWeeklyActivity, which uses BR.zbViewModel from the shared zb list layout. A test should inflate each screen and assert that the binding's view model variable is non-null and is the screen's view model.